The store tests name their game fixture with a single letter, `g`, in every helper and test method. The mod-loading test, meanwhile, already calls its fixture `game` and keeps its own copy of the mod's namespace string instead of using the mod's declared id. The test suite should read consistently. The fixture should carry the same descriptive name everywhere, and the namespace should come from one place, so that a change to the mod id cannot quietly leave a test checking a stale value. Test behaviour must stay exactly as it is.

The store tests build a `GameFixture` and drive it through chat commands, button presses, server ticks and key events. Every method binds that fixture to a local named `g`. This includes the static helpers `open()` and `assertPage`, and the loop in `farmstoreOpensFirstPage`. In the mod-loading test the fixture is a field already named `game`. A reader moving between the two files meets two names for the same thing, and the one-letter name tells them nothing when it sits deep inside expressions like `g.player.f_36096_.f_38839_.get(i)`. The field and method names here are already opaque, so a clear local name is one of the few readable anchors left.

I'm renaming the local to `game` throughout the store test, in the helpers and in each test body. It is a purely mechanical rename. Every assertion, button index, price, tolerance and message fragment stays the same: "Saldo insuficiente", "Compra concluida", "Venda concluida" and "Não ha o que vender no momento". Nothing about what gets exercised changes.

There are a few spots where a rename can go wrong. In `farmstoreOpensFirstPage`, a fixture is declared inside the for loop and another one after it, with the same name. That only compiles because the loop variable's scope ends before the second declaration. Both can become `game` as long as the scopes stay as they are. The lambdas passed to `assertAll` in `sellPaysForEveryUnitHeld` capture the fixture. Since `game` is assigned once and never reassigned, it stays effectively final and the capture still works. The parameter of `assertPage` also becomes `game`. It has to, or the body would still refer to a name that no longer exists.

On the mod-loading side, the test defines `NS` as a string literal for the mod's namespace and compares registry ids against it. That duplicates what `SzurasExpansionAgricultureMod.MODID` already declares. If the mod id ever changed, the test would keep asserting against the old literal and report a mismatch that looks like a registration bug. It would look that way even though the code and the test disagree only because of a copy. So I'm dropping the constant and pointing the three comparisons at `MODID` directly. Those are the namespace check per registry entry, the count of keys in the namespace, and the check on menu registry names. Keeping a local alias that is initialised from `MODID` would also work, but a second name adds nothing, and referring to the mod's own constant makes the source of truth obvious.

Other test files probably have the same short fixture name or repeat the namespace literal. They still need a look so the convention holds across the suite. I'd search for `GameFixture g` and for the namespace string, and not rely on memory.

No new test is needed, because behaviour is meant to stay the same. The check is that the suite compiles and every existing test passes unchanged. The cases to watch are the price-label loop across all five pages, the page wrap-around in both directions, and the locked-slot checks after a tick, since those use the fixture most heavily. If any of them fails after the rename, a reference was missed rather than any behaviour changing.